A fill-closed-curve record (type 0x4017) whose point count is negative is not rejected cleanly when records are read. The reader should refuse such a record with an IllegalArgumentException, as it already does for the neighbouring 0x4019 record, instead of failing somewhere deeper.

Today the fill-closed-curve handler, in the oddly named ObjectResolver, reads a tension value as a single and then the point count as an int32, stored through setQuietZone. It passes that count straight to PointRecordReader.readPoints or the compact path without checking it. A count of -1 probably ends in a negative array size or an out-of-range read, not a clear error. I will check the count right after reading it. If it is below zero, or greater than what getOffset() holds, the handler throws IllegalArgumentException with "Invalid point count: ". The upper bound is the comparison the surrounding code offers, so I use it, though the name is unclear. A count of zero stays allowed. Checking early means no point reading starts on bad input.

The test should match the existing 0x4019 one. It builds a 20-byte little-endian record: type 0x4017, flags 0x4000, size 20, data size 8, tension 0.5 and count -1. It runs readRecords(20) and expects IllegalArgumentException.